When the web page asks the app to re-login, the exercise detail screen freezes for about two seconds before it shows the "account logged in elsewhere" toast and closes. The UI should stay responsive during that wait, and then notify, toast and finish as before.

Right now the JavaScript bridge's reLogin posts a Runnable to the UI thread with runOnUiThread, and that Runnable calls Thread.sleep(2000) before it clears user info through UserInfo.notifyUserInfoChange(null), shows the toast and calls finish(). Sleeping on the main thread blocks rendering and input for those two seconds, and a long block like that risks an ANR. The catch block also turns an InterruptedException into a RuntimeException, which would crash the app.

I will schedule the same three actions with a main-looper Handler's postDelayed at 2000 ms. That keeps the delay and keeps the work on the UI thread without blocking it, and the try/catch goes away. Sleeping on the JavaScript bridge thread before posting would also block, just on another thread, so a delayed post is the cleaner fit. One edge case: the activity may already be finishing when the callback runs, so calling finish() twice should be harmless. A test should check that the main thread stays responsive and that the toast and finish happen after the delay.